Legal documents are identified by bare strings like "terms" and "privacy" that are passed around between the welcome screen, the view model and the legal screen. A typo would silently show the wrong title or document. Legal document kinds should be checked at compile time instead.

Today WelcomeScreen builds the terms and privacy links with LinkAnnotation.Clickable handlers that call vm.openLegal("terms") and vm.openLegal("privacy"). LegalScreen picks its title by comparing s.doc to "terms", so anything else, including a misspelled string, gets the privacy title. Nothing ties the strings on each side together, so the compiler can't catch a mismatch. I'm moving to a LegalDoc type with TERMS and PRIVACY and passing those values instead. The "terms" and "privacy" tags on the link annotations are only link tags, so I leave them alone.

openLegal and Screen.Legal's doc field probably need to take LegalDoc too, and any other caller of openLegal still needs a look. The "any doc other than terms" comment in LegalScreen is still accurate for the title choice. A test should check that the terms link opens the terms document with its title, and that the privacy link gets the privacy title.